Our list adapters now give typed items, so `getItem` already returns the element type. Yet the adapters and the screens that use them still cast its result and hold dead locals and imports. Clean this up so the code reads plainly and the compiler checks types without redundant casts.

In `Blood_Adapter`, `generateViewWithType` declares `convertView` and `holder` as null up front. On a null `obj` it returns that null `convertView`, and only later assigns real values. That is just noise: I can return null directly and declare each local where it is inflated or built. The comment noting that a new view is inflated on each call still holds, and the behaviour stays the same. In `set`, the `(String)` cast on `getItem(position)` is redundant because the adapter extends `ArrayListAdapter<String>`. That only holds if `getItem` returns the type parameter, which it probably does, and compilation will confirm it.

The same cleanup applies to the other places that cast `getItem`: `Ontime_Adapter`, `Expert_Task_Adapter`, `Aty_Frame`, `Aty_Baby_List`, `Frg_Expert_Task` and `Frg_Reward`. Where a cast was the only use of a class, the import becomes unused and goes too, as with `Baby`, `Task` and `Parcelable`. In `Frg_Reward`, `putExtra` must still resolve to the Parcelable overload without the cast, which needs checking. No test is needed beyond a clean build and lists that still show and click through as before.